Two Robolectric tests, PaidOrderActivityTest and DriverFrequentTest, each repeat the same five-line sequence to simulate a long press on a view: touch down, advance the main looper by a second, touch up, then idle. Test authors want one shared way to press and hold a view from any test, so long-press tests stay short and consistent.

Both subclasses of the shared test base build a long press by hand. They take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN MotionEvent at (1, 1). They then advance the main looper shadow by Duration.ofSeconds(1) so the long-click callback fires, dispatch ACTION_UP using the same down time, and call idle(). Each test carries its own imports for Looper, SystemClock, MotionEvent and Duration just for this. AppTestBase already offers static helpers like idle() and open(), so a static pressAndHold(View) belongs there too.

I will move the sequence into the base class exactly as it is, keeping the same one-second hold and coordinates. That way PaidOrderActivityTest and DriverFrequentTest behave as they did. Those two tests then replace their inline block with pressAndHold(row) and pressAndHold(held), and drop the imports they no longer need. DriverFrequentTest loses its static shadowOf import, but PaidOrderActivityTest keeps its import. The tests already in place are what pin this down: the invoice row must not start an activity but must show a confirm dialog, and the held route must not finish the select screen.